In the Map activity, the code that draws GeoJSON geometries (polygon, multipolygon, multilinestring, linestring, point) copies the incoming `jo` object into a local `geomJO` alias in every branch before reading "coordinates". The alias adds nothing and makes the switch harder to read and maintain. I want this cleaned up so each geometry case reads its coordinates straight from the source object. Drawing behaviour for all geometry types must stay exactly the same.

In the geometry switch, each case starts the same way. The "polygon" case declares `JSONObject geomJO = jo`, then reads `geomJA` from `geomJO.getJSONArray("coordinates")`. The later cases reassign `geomJO = jo` before the same call. `geomJO` is only ever set to `jo` and is used for nothing except that one lookup, so it is a redundant alias. This is a readability and cleanup need, not a bug fix.

I will drop `geomJO` completely and have each case call `jo.getJSONArray("coordinates")` directly. Because `geomJO` was declared in the "polygon" case and reused in later cases through switch-block scoping, I have to remove every assignment to it, not only the declaration. Otherwise the later cases would refer to an undeclared variable and fail to compile. `geomJA` stays declared in the "polygon" case and is only reassigned in the others, the same scoping pattern `polygonPoints` already uses. I am not reshaping the switch or extracting a helper for the repeated coordinate parsing. That would be a larger change than this cleanup calls for.

Behaviour is unchanged. The same object is read, the same `JSONException` can be thrown for missing keys, and the same placement calls (such as `placeTrack`) receive the same points. I should still check that `geomJO` is not referenced anywhere after the switch. A test, if any exists, should feed one GeoJSON sample of each geometry type and confirm the same shapes and points are drawn as before.